If the game is paused and resumed before its first frame has run, a second game loop starts and both keep running. Destroying the app afterwards does not reliably end every loop before it returns, and string cleanup runs while a loop may still be using it. Resume should keep exactly one loop, and destroyApp(true) should leave no loop running once it returns.

Today startApp decides between resuming and starting fresh by checking `started`. That flag is probably set only once the loop is under way, so a pause and a quick resume before the first frame look like a cold start and launch another thread. `gameThread` is also static, so each new launch overwrites the only reference to the earlier thread, and nothing can wait on it anymore. `stopped` is a plain field, so the loop thread may never see destroyApp set it. On top of that, destroyApp calls Strings.stop(), Strings.release() and onStateChange(3) before it even signals the loop, so the loop can still be running against released strings.

I will make `gameThread` an instance field and have startApp treat a non-null `gameThread` as the sign that a loop already exists. I prefer that to setting `started` earlier, because the thread reference is what really tells us a loop exists. I will mark `stopped` volatile. In destroyApp I will set `destroyed` and `stopped` first, let the existing try block run (it probably waits for the thread), and only then do the string cleanup and onStateChange(3). When destroyed is true the loop skips its own cleanup, so the cleanup still runs once. The comment in run needs updating to say this. A test should start, pause and start again. After a short wait it should find exactly one thread inside GameMidlet.run, and right after destroyApp(true) it should find none.